A metadata check with its project scope set to NO_PROJECTS always fails with NO_OBJECTS_TO_CHECK, even when the caller explicitly supplies controlled objects to check. That blocks checking a specific set of objects without including any projects. The check should run whenever explicit objects are given.

Today the validation in MetaDataCheckCmdImpl throws MetaDataCheckException with NO_OBJECTS_TO_CHECK if neither checkMultiplyReferencedObjects nor checkMultiplyUsedObjects is enabled, or if optionals.projectScope equals ProjectScope.NO_PROJECTS. The comment even says the NO_PROJECTS scope is rejected when objects were set explicitly. So with no projects in scope, the command can never operate on optionals.controlledObjects, even though those objects are still something real to check.

I'll narrow the NO_PROJECTS branch so it only rejects when controlledObjects is null or empty, using CollectionUtils.isNullOrEmpty. I'll also fix the comment to match. The first condition about the two check flags stays as it is. Dropping the scope test altogether would be wrong, because NO_PROJECTS with no explicit objects still leaves nothing to check. Further down, the code that builds the set of objects probably needs a look, to confirm it handles NO_PROJECTS with only controlled objects. Tests should pin down three cases: NO_PROJECTS with null objects still throws, NO_PROJECTS with an empty list still throws, and NO_PROJECTS with a non-empty list passes this check.